The options pages look up registry components and their own classes through a hand-written pattern. Each page caches a static Class field and fills it by name through Class.forName, turning a missing class into NoClassDefFoundError. This clutters SourceCodeOptions and its sibling pages and hides typos in class names until runtime. The pages should refer to these classes directly, so the compiler checks them and the code reads plainly.

Right now SourceCodeOptions fetches the PropertiesManager from ComponentRegistry by passing propertiesManagerClass. That static field is filled lazily with classForName("com.intellij.ide.PropertiesManager"). Its nested SourceCodeOptionsSetup keeps its own sourceCodeOptionsClass field and a second copy of classForName. Both helpers wrap ClassNotFoundException in NoClassDefFoundError. The string names duplicate what the compiler already knows, and a mistyped name only fails when the page is built. The static fields also carry a small unsynchronised lazy-initialisation race. It is harmless, but it is noise.

The fix is to use class literals: PropertiesManager.class in the constructor and SourceCodeOptions.class in getComponentClass(). Then the fields and both classForName helpers can go. I could keep one shared helper instead, but a literal resolves to the same Class object, and loading happens at first use anyway, so the helper buys nothing. EditorOptions, CodeTemplateOptions, ColorAndFontOptions and SyntaxPreviewPanel use the same idiom and get the same treatment. Any other caller of these static fields or helpers still needs a grep before they disappear. A test should check that getComponentClass() returns SourceCodeOptions.class and that constructing the page still registers it with the registry's PropertiesManager.